PayEffectBlock still calls its close callback through the project's own zero-argument callback type. Callers across the UI now pass plain Kotlin zero-argument functions. The effect should accept and call a standard Function0. That way the payment confirmation closes through the same callback type as everything else.

Right now PayEffectBlock keeps `onClose` as an `o4.a_2` and, once the effect has waited, calls `onClose.c()` and returns `Unit.INSTANCE`. The surrounding code is moving every zero-argument callback to `kotlin.jvm.functions.Function0`. That includes ConfirmPaymentAction, PaymentAction, ActionRunner, the dialog helpers in UiUtils and MakePaymentDialog. Once those move, anything handed to this block as its close action will probably be a Function0. The old field type would then no longer fit. So I change the field and the constructor parameter to `Function0` and call `invoke()` in place of `c()`.

I am not adding an adapter that wraps one type in the other. That would keep two parallel callback types alive for no gain. The wait logic and the suspension return stay as they are, so the 3 s confirmation behaves the same. Whoever builds PayEffectBlock, probably the payment dialog's effect setup, still needs a look to make sure it passes a Function0. A test should check that `onClose.invoke()` runs exactly once, after the delay finishes, and not on the first suspended pass.